The link attribute handler builds several debug strings, for the index, the link type, the enclosure url and type, and the link value, on every parsed attribute, then never uses them. This is dead work in a hot parsing path and clutters the code. Remove it without changing what gets stored on entries.

In handleParsedAttribute, each call concatenates a "handleParsedAttribute" message, and each branch builds its own string: the link type for index 0, two enclosure strings for index 1, and the link value in the default case. None of them is logged or returned, so they are pure allocation for every attribute parsed. I'll drop them. That leaves behaviour the same: index 0 still stores linkType. Index 1 still stores enclosureUrl and sets "thumb" when linkType is non-null and contains "image". Any other index still just breaks.

Once its string is gone, the default branch no longer needs its braces. I'm not adding a logger instead, because these values were never emitted anywhere. The same unused-string pattern sits in sibling attribute handlers and in FeedEntry, so I'm clearing those too. A test should confirm that a type like "image/jpeg" at index 0 followed by a url at index 1 sets thumb, and that a non-image type leaves thumb untouched.